When a signed-in user opens their own account in the client access user sheet, the edit and delete buttons still appear, even though a user must not edit or delete their own account. The buttons should stay hidden for one's own account and show for everyone else.

When the sheet receives a User, it reads the stored userId and compares it with user.id. If they match, it calls setGone on binding.lytButtons. A few statements later, after filling phoneEditText and passwordInput, it sets lytButtons.visibility to View.VISIBLE with no condition. That later assignment undoes the hide, so the buttons show for the signed-in user's own account too. The fix is ordering. I set lytButtons visible right after assigning user, before the self-check, so the self-check has the final word. I'd rather not wrap the later assignment in an inverse condition, because that duplicates the id comparison.

I still need to look at what the else branch does. If it sets the buttons visible, the early assignment is redundant but harmless. I should also check that setGone sets the visibility to GONE and not some other state. The id?.toInt() call returns null when id is null, and then the comparison with user.id is false, so the buttons stay visible. A test should open the sheet with the signed-in user's id and expect lytButtons to be gone, and open it with a different user and expect the buttons to be visible.